When a user opens the 2015 yearly fortune (流年) and buys through the pay dialog it shows, the purchase goes through as the 2016 yearly-plus-video package. Afterwards 2015 should be open as well as 2016 and its video, while 2017 stays closed. Today the test never exercises that path, so this flow is not checked.

The payment test builds a PayIntentParams by hand. It sets productid to LiunianPayBase.appId, serverid to "2016liunian_video", and serviceContent from buildBasicPayContent. It then feeds that into onPayActivityResult. That skips the real entry point: checkLiunianAccess on a locked year, which shows the dialog and starts the pay page. So it never checks which year the buyer actually asked for, or whether that year opens afterwards. I want the test to start from checkLiunianAccess(activity, person, 2015), assert it returns false, click mmwidget_multi_pay_button on the latest dialog, and take the params the pay page was really started with. A hand-built copy could drift from what the dialog sends.

After the result comes back, the order's paycode should still be "2016liunian_video". The reloaded person should pass checkLiunianAccess for both 2015 and 2016 and checkVideoAccess for 2016, and fail for 2017. If 2015 stays locked, the provider's year handling probably needs a look. The key edge is that the year the dialog opened on differs from the year named in the package.